The Dagger factory that builds SearchViewModel has a vague, misleading name. It reads as a generic "secondary" factory and gives no hint that it only ever produces search view models. Anyone reading the component wiring or looking for the search factory has to open the class to learn what it makes. Give it a name that says it builds SearchViewModel, so the wiring reads plainly and the factory is easy to find.

Every other factory class in DaggerAppComponentImpl's view-model map is named after the view model it produces: PrivacyPolicyViewModelFactory, ProductViewModelFactory, OrderViewModelFactory and MyOrdersViewModelFactory. The one odd entry is SearchViewModel.class, which maps to SecondaryViewModelFactory.create(catalogRepositoryProvider). That class's own doc comment says it builds SearchViewModel instances, and get() returns a new SearchViewModel from the catalog repository provider. So "Secondary" describes nothing the class does. I'm renaming it to SearchViewModelFactory to match the pattern. A thin alias or a wrapper that keeps the old name alive would leave two names for one thing.

The rename is purely a name change. The constructor, the static create method and its return type change, and the source file moves to match the class name. The field, the Provider<CatalogRepository> argument and the get() and provide() bodies stay as they are. In the component I only need the import and the single map entry. The wiring still passes catalogRepositoryProvider, so behaviour is the same. Other references to the old name, such as tests, other components or generated sources, still need a search. No new behaviour needs a test. What matters is that the project compiles and that resolving SearchViewModel from the map still gives a fresh SearchViewModel on each get().